The generated serializer for HistoryResponse talks to kotlinx.serialization through wrapper objects with unclear one-letter method names, such as y5.a_2 and d5.a_2 with n, v, t, p, E, u, x and A. Nobody can tell at a glance which call decodes an int, which ends the structure, or what decides whether a default is written. I want this serializer, and its siblings, to use the standard decoder and encoder calls directly, so they read and behave like normal kotlinx.serialization code. Wire behaviour must not change.

Today `deserialize` wraps the result of `decoder.beginStructure` in a `y5.a_2` and drives it through unnamed methods. It loops on `n` for the next index, reads `count` with `v`, reads the list with `t`, and closes with `p`. It sets bit 1 or 2 in `mask` for each field seen and passes that mask to the constructor. `serialize` does the same with `d5.a_2`. It gates each field on `E(serialDescriptor)` or a non-default value, writes with `u` and `x`, and closes with `A`. The logic is fine. The indirection is the problem: every call has to be looked up before the code can be trusted.

The fix is to keep the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` returns and call their own methods. Those are `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure` on one side. On the other they are `shouldEncodeElementDefault`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. I could give the wrapper methods readable names, but that keeps a layer that adds nothing. The same edit is going into NoticesResponse, MapDto, ErrorDetail and others, so they should all end up with one shape. The file needs the `CompositeDecoder` and `CompositeEncoder` imports.

Two spots need care. First, `E` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 0 for `count` and 1 for `orders` so each check asks about its own field. Second, the wrapper's `u` takes its arguments as index, value, descriptor. `encodeIntElement` wants descriptor, index, value. A careless swap would still compile in some orders, so I check each call against the library signature. The rest stays as is: the mask bits, the previous-value argument to `decodeSerializableElement`, the `throw new n_2(index)` for indices other than -1, 0 and 1, and the comparison of `orders` against `u_2.x`.

The comment above the encode checks names `E`, so I update it to say `shouldEncodeElementDefault`. Its warning still holds: the defaults omitted on encode, `count` 0 and `orders` equal to `u_2.x`, must match the constructor's defaults, or round trips break. Whether the old `E` ignored the index in some way that differs from the real call probably needs a quick look at the wrapper before I delete any dependence on it.

Tests should pin the wire format. A response with `count` 0 and default orders should encode with both keys left out. With encode-defaults turned on, both keys should be present. Either form should decode back to an equal object. Keys in reverse order should decode the same. A repeated key should keep the later value. An input that yields an unexpected element index should still throw.